Rotating the device while a dialog is open misbehaves. In the PDF viewer, the password prompt for a locked PDF comes back after recreation with nothing attached, so the document can never be unlocked. After a rotation, the viewer should ask again with a prompt that works.

Today the password prompt is shown by the viewer activity, and its listeners are probably tied to the activity instance that created it. When the activity is recreated, the restored dialog or fragment no longer reaches a live activity, so submitting a password does nothing useful. Rather than trying to save and restore the dialog's callbacks, I want the recreated activity to open the locked PDF again and ask once more with a fresh prompt. The stale prompt should close. This matches how the other screens here are being handled: dialogs that cannot be restored close, and the screen offers them again.

The test builds the viewer from the intent through an ActivityController and calls recreate after the first prompt appears. It then checks that the latest dialog is showing and that a wrong password, and later a right one, behave as before. Other screens need the same handling, and whether each dialog is dismissed or rebuilt still needs checking one by one.